On the "mine" screen, the menu row keeps showing after the user logs out. It also keeps whatever it showed for the previous user level when the level changes. Separately, once a two-item menu has been shown, its narrowed side padding sticks, so a later menu with a different number of items is squeezed and misaligned. The menu row should appear only when a menu is actually set for the current state, and it should always be laid out for the current item count.

Today the only place that touches `llMenu` visibility is `setMenuData`, which sets it to VISIBLE. Nothing ever hides it. The logged-out branch swaps in `tvNoLogin` and hides `llIsLogin`, but it leaves `llMenu` as it was. So a menu from a logged-in session stays on screen after logout. The level branches have the same issue. Cases 3 and 1 rebuild `setData`, inserting the "钱包" row at index 0 when it is missing, but they never reset `llMenu`. A row from an earlier state therefore survives into a branch that may not want one.

I'll hide `llMenu` in the logged-out branch and at the top of cases 3 and 1. Any branch that does call `setMenuData` afterwards, as case 3 appears to at its end, gets it back through the VISIBLE call already there. Case 1 still needs a check for whether it reaches `setMenuData`. I'm not moving the visibility logic out of `setMenuData`, because every menu-populating path already goes through it.

For padding, `setMenuData` applies 40px left and right when `beans.size()==2` and never clears it. I'll add an else branch that sets left and right back to 0. I'll keep the current top and bottom from `getPaddingTop`/`getPaddingBottom` rather than zeroing all four sides, so any vertical padding from the layout survives. The two-item branch still zeroes top and bottom, which I'm leaving alone here. The comment needs updating to match. A test should pin down three things: after logout the menu is GONE, a two-item menu followed by a four-item one has zero side padding, and the "钱包" row is still inserted only once.